FlowLayout does not compile against the support library. It calls a layout-direction method on ViewCompat under an unclear short name, reads start and end margins through a helper the support library does not offer, and carries a bare @RestrictTo with no scope. The layout should build against the standard support APIs and still measure and place children correctly in both LTR and RTL.

In FlowLayout's layout pass, the code checks whether the view is right-to-left using ViewCompat.g(this) and compares the result with LAYOUT_DIRECTION_RTL. That name is unclear and does not match the public API, so I'll call ViewCompat.getLayoutDirection(this), which returns the value being compared against. For each child whose LayoutParams are MarginLayoutParams, it gets the start and end margins through MarginHelper. MarginLayoutParamsCompat.getMarginStart and getMarginEnd already do that job, handle relative margins on older platforms, and remove the dependency on a local helper. That needs one new import. Whether MarginHelper is still used anywhere else needs a look before it goes. The class annotation also needs an explicit scope, LIBRARY_GROUP. UserVisibilityButton gets the same treatment.

The margin values still go into leftMargin and rightMargin, and the rtl flag still drives the padding and placement, so behaviour should stay the same. A test should lay out children with different start and end margins under both directions and check their positions.